The version 12 Develocity configuration schema interface no longer lines up with the types it depends on. It refers to auth, network and edge types, and to a builder on ImmutableEnterpriseConfig4, under names that do not match the ones the neighbouring schema versions and the immutable implementation use, so the schema module does not build. The version 12 interface should use the same type names as versions 10, 11 and 13, with the auth, network, edge and advanced shapes it has today.

Right now EnterpriseConfigV12 declares getAuth as returning AuthV9, getNetwork as Optional of NetworkV1, getEdge as Optional of EdgeConfigV1, and ties both its ImmutableValue clause and its nested Spec builder contract to ImmutableEnterpriseConfig4.Builder. The sibling interfaces for versions 10, 11 and 13 are moving to Auth9, Network_1, EdgeConfig_1 or EdgeConfig_2, and Advanced_4. ImmutableEnterpriseConfig4 is being switched to implement EnterpriseConfigV12 rather than EnterpriseConfig_12, with its defaultAuth returning Auth9. So version 12 has to follow or it stops compiling against its own implementation. The underscore-versus-V naming scheme is unclear to me, but I will match what the neighbours use rather than invent another.

The fix is a rename only. getAuth becomes Auth9 with the AuthData default kept, network becomes Network_1, and edge becomes EdgeConfig_1, not EdgeConfig_2. The version 13 note says it differs from 12 only in its edge type, so 12 must keep the older edge type. getAdvanced stays Advanced with the AdvancedImpl default. The builder type parameter becomes ImmutableEnterpriseConfig4.EnterpriseConfigBuilder in both the extends clause and Spec, and the Javadoc names are updated to match. The builder class name inside ImmutableEnterpriseConfig4 still needs a look to confirm it really is EnterpriseConfigBuilder.

ImmutableEnterpriseConfig4 also swaps several getters' @JsonProperty annotations to @JsonIgnore. That could change the JSON output, so a test should round-trip a version 12 config through Jackson. It should confirm that auth, helpContact, buildCache, buildScans and advanced still serialise once each, and that the edge property still binds to EdgeConfig_1.